The shared preferences helper is being renamed to UserPrefs across the app, and this issue list adapter still refers to it by its old name, PreferenceStore. Until the adapter is updated the module will not build, and the adapter must keep reading the same stored values as before. Those values are the guest flag ("guest_evrivo") and the purchase platform ("purchased_platform"), which feeds the upgrade popup's tracking parameters. The wanted outcome is that the adapter uses UserPrefs everywhere, with no change in behaviour. Every other caller of the helper needs the same update.

Right now the adapter imports PreferenceStore and keeps a field named prefs of that type. In the constructor it calls PreferenceStore.getInstance(context) to read "guest_evrivo" with an empty default into guestEvrivo. Further down the constructor it assigns that same singleton to prefs. There are two click paths, both taken when showUpgrade is true and the earlier branch is not. Each one calls getInstance again to read "purchased_platform". That value then goes into the "Landing Page" tracking parameter as part of the "MSP - Download - … Upgrade Popup Page" string.

The helper is being renamed project-wide, so every reference here has to move to UserPrefs: the import, the type of the prefs field, and the four direct getInstance calls. I could keep a thin PreferenceStore wrapper that delegates to the new class so old callers keep compiling. But that leaves two names for the same store and makes it unclear which one new code should use. A clean rename across all callers is simpler, and the other files are being updated the same way anyway. MagazineDetailFragment, MagazineIssueFragment and RecentIssuesAdapter all switch to UserPrefs. Alongside this, ErrorLogger becomes ErrorReporter in at least one place, and a RequestOptions chain in RecentIssuesAdapter moves to the standard DiskCacheStrategy.ALL and placeholder calls.

The adapter relies on the renamed class keeping getInstance(Context) and getStringWithDefault(String, String) with the same signatures. I should confirm that, along with the other methods used elsewhere: getStringPref, getLong, getUserTokenFrom and getEventSection. The keys themselves stay the same, so values already saved on users' devices should still be read, provided the renamed class still points at the same underlying preferences file. That probably holds, but it is worth a look. I also need to search the project for any remaining PreferenceStore references. That includes Kotlin files and reflection-style uses, not just the files I am editing.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that guestEvrivo is still read from "guest_evrivo" when the adapter is built. It should also show that the upgrade popup's "Landing Page" parameter still contains the stored "purchased_platform" value exactly as it did before.